Looking up a contact by number and weight in ContactSearchUtil fails unless the weight is 1. Even then, the lookup gives up after the first contact with that weight instead of finding one whose info matches the number. Lookups should find the right contact for any weight.

Right now, when a contact is built, its bean is put into user_data under the fixed key 1, whatever unity.Weight is. iscontainOneNum, however, checks map.containsKey(weight). So any weight other than 1 never matches. For weight 1, the first contact holding that key settles the outcome. If none of its infos equals num, the loop hits the trailing return c, which the existing comment says yields null. Later contacts that would match exactly are never checked.

I'll key the map by unity.Weight, the same key the lookup uses, and change that trailing return to continue. With that, contacts with the weight but no exact info are skipped, and the first exact match wins. I'll leave the rest of iscontainOneNum alone, but other readers of user_data that expect key 1 still need a look. A test should cover a non-1 weight being found, and an earlier same-weight contact without the number not hiding a later one that has it.